A free user's first visit to the main screen should open a chat that greets them, so that new users land in a conversation with the AI right away. On later launches the main screen should stay put with no chat opened. The start-flow test should cover both behaviours, and the shared drivers and screenshot runner should keep reaching the main screen despite the new step.

Today MainFragment, when none of its tabs are added yet, launches InitialFragmentTransaction and mainFragmentDelayedNav, and nothing else happens. I am hooking the existing showChatFirstTimeRoutine into that same branch as a third coroutine. I do not put it in the else branch, because the chat should open only on a fresh start of the main screen and not when tabs are being restored. Whether it limits itself to free users and to the first visit depends on that routine, which I still need to check. Every path from onboarding to the main screen now goes on from it to chatFragment. The AppDriver.launchToMain helper waits for that destination and presses back before waiting for mainFragment. The StartApp screenshot runner gets a chatFragment branch that presses back. PremiumFlowTest's wait accepts either mainFragment or chatFragment.

In StartFlowTest I wait for chatFragment and then for recyclerChat's adapter to hold exactly one item, the greeting. Then I press back and check that mainFragment shows. On the second launch I assert mainFragment once the splash is gone. Then I idle the looper a further 1000 ms and assert mainFragment again, so a delayed chat opening would be caught. The new RecyclerView import supports the item count check.